The snackbar snippet's interaction callbacks require non-null arguments: the clicked data and the primary and secondary action items. Callers and implementers across the app increasingly treat these values as possibly missing, and other interaction interfaces are moving to nullable parameters too, so the snackbar contract is out of step with them. The snackbar should report clicks and actions even when the data or action is absent, and let the receiver decide what to do. The icon's left gap (femto without a tag, macro with one) must keep working.

Today SnackbarInteraction declares onSnackbarClicked, onPrimaryAction and onSecondaryAction with non-null SnackbarSnippetDataType1 and ActionItemData parameters. Several sibling interfaces, including the ZTicketSnippetType2 callbacks, AudioInstructionPillView's cancel callback, ContactPermissionsActionHandler, ActionSnippetType3Interaction and the savings snippet's interaction, are taking nullable arguments in the same pass. The aim is probably a consistent rule: a view hands over whatever it holds, and the listener deals with null. Keeping the snackbar strict would leave it the odd one out, and implementers that serve several of these interfaces would need different signatures for each. So I am loosening the three snackbar parameters to nullable rather than adding null checks in the view and skipping the call. Skipping would quietly drop clicks that a listener might still want to track.

The icon's spacing in the bind path goes through applySpacing with four dimension resources. It picks femto on the left when there is an icon and no tag, and macro otherwise. I am switching these calls to setPaddingDimens with the same four resources in the same order, probably because that is the padding helper meant for this use. The femto-versus-macro branch and its condition stay as they are. I still need to check that setPaddingDimens reads its arguments in the same left, top, right, bottom order as the old call, or the gaps will shift.

Every implementer of SnackbarInteraction has to update its override signatures, and Kotlin ones now need to handle null before using the data. Nothing on the view side changes beyond the types and the switch from applySpacing to setPaddingDimens. A test should check that tapping the snackbar or either action button reaches the listener, including when the action item is null, without crashing. It should also check that the icon's left padding is femto with no tag and macro when a tag is present.